The local flag in `isTemperatureVisible` in the air conditioner panel is called `visibility`, a noun that reads like a visibility value rather than a yes/no answer. Rename it so it reads naturally alongside the method name. Behaviour must stay exactly the same, because the panel's temperature display depends on this method.

`isTemperatureVisible` starts a boolean `visibility` at false. It stays false when `currentState` is null, when `getErrorCode()` is above zero, or when the operation mode is null. In the listed modes, including UNKNOWN, HEATER and DEHUMIDIFICATION, it becomes true only if `getEffectiveTargetTemperature()` is not 255. AIR_SUPPLY leaves it false, and the comment says auto does too. The logic is fine. The only problem is that `visibility` sounds like a state or enum value, while the method returns a plain boolean answer. `visible` matches the "is…Visible" naming.

I'm only renaming the local variable, everywhere it is assigned and at the return. I'm not restructuring the switch into early returns, even though the code invites it, so the review stays trivial and the logic mirrors `getTemperatureIconRes` as the comment says. The variable is method-local, so nothing else needs to change. Existing tests on the error, null-mode, 255 and air-supply cases should still pass unchanged.